The request helpers in PromotionApi are named only a and b, and several of them are overloads of a with different parameter lists. A caller cannot tell from the name whether it is requesting landlord contact info, sending a coupon batch, fetching popups or pricing units, and choosing the wrong overload is easy. Each helper should have a public name that says what it does. Callers should use those names, and request behaviour must not change. This includes the early returns on invalid input and the FlashChange dispatch.

PromotionApi exposes static request helpers. Four of them are called a, told apart only by their parameters: one takes a house id and source, one a list of SendCouponReqVo, one a popup JSON string with excluded business points, and one unit ids with check-in and check-out dates. A fifth, b, looks up activities by id through the V2 endpoint. The doc comments already say what each one does. The names say nothing, and the code at each call site is hard to read. One a and another differ by a single String parameter, so a small argument change can quietly select a different request.

I am renaming each method after the doc comment it already has: requestContactLandlordInfo, sendCouponBatch, getPopups, getUnitsPrice and searchActivitiesByIds. I could have added descriptive wrappers and kept a and b. That would leave two public entry points for every request and keep the overload confusion alive, so I am doing a straight rename. The method bodies stay exactly as they are. Each one still reads $flashChange first and forwards to _access$dispatch with the same descriptor strings, which begin with "a." or "b." plus the old signature. I am leaving those strings untouched. They act as lookup keys on the FlashChange path, and whatever matches them on the other side still needs a look before anyone changes them.

Every caller of these helpers has to be updated in the same change, or the build breaks. Because the old names were overloaded, I need to resolve each existing call of a by its argument types before picking the new name, and not rely on a text search. Other files are being touched at the same time for the NetCallback and RequestConfig.Builder generics. Any NetCallback passed into these helpers should be checked against that change as well.

A test should pin down the behaviour the doc comments promise, now under the new names. requestContactLandlordInfo with a negative houseId or a negative source sends nothing and never calls the callback. getPopups with a null or empty popupUpJson skips the request, and a null excludeBusinessPoints is still accepted. sendCouponBatch forwards its list as given, with no null or empty check. A check that the dispatch descriptors remain the "a." and "b." strings would also guard the FlashChange path.